The circular-border transformation extends an unclear base class, e_2, and overrides cryptically named members: c for the transform and b for the cache-key hook. It also calls pool.e on a pool typed as c_2. This makes the class hard to read and tie to the image-loading library's documented API. It should use Glide's public BitmapTransformation and BitmapPool types and method names, with the same behaviour as today.

Today CircleBorderTransformation subclasses e_2 and overrides c(pool: c_2, toTransform, outWidth, outHeight), which crops the shorter edge into a square and draws it as a circle with a border. It gets a reusable bitmap through pool.e(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when the pool returns null. It also overrides b(messageDigest) with an empty body. Given the signatures, those names probably correspond to Glide's BitmapTransformation.transform, BitmapPool.get and updateDiskCacheKey. So I rebase the class on BitmapTransformation, import BitmapPool, and rename the overrides and the pool call. The drawing logic, the border-width conversion and the null fallback stay as they are. I don't wrap the odd names behind adapters. That would only keep the confusion alive, and the public types already exist.

The same rename is needed in RoundedStrokeTransformation. There h_2 becomes BitmapTransformation and y_2.b becomes TransformationUtils.centerCrop. I still need to look over other callers and transformations that use these aliases. Note that updateDiskCacheKey stays empty, so the cache key does not reflect the border width or colour. That is unchanged here. A test should check that transform on a 200×300 bitmap still returns a square bitmap of the documented size, both with a pool that yields a bitmap and with one that returns null.